When the server can't be reached, the Redeem and Scratch tabs on the home screen should not hang on a loading state forever. Each list should retry a few times and then show its no-data view, so users get a clear empty state. This needs a regression test.

I am adding a test to HomeTest that signs in through the splash screen, stops the stub server, and then opens Home. It moves the home pager to item 3 and then item 4 so that both the reward and scratch fragments get created. From the fragment manager's fragments I take the RewardFragment and the ScratchFragment, read each one's R.id.nodata view, and assert that there are exactly two. Then I wait, polling every 500 ms, until both views are VISIBLE. Polling with waitFor fits the retry behaviour, because a fixed idle would depend on the exact number of retries and the delay between them. I don't want to fix that count in the test.

The fetch and retry logic in those fragments probably lives in files that still need a look, since the test relies on them giving up and then revealing nodata. History gets a matching test in its own test class.